On the new follow-up form, if a user picks a follow-up date, reopens the date picker and just presses OK, the saved follow-up should keep the chosen date. This needs a regression test so a reopened picker can never silently change the stored follow-up date.

The follow-up tests already build a form with newFollowUp(reminders()), fill it with a customer name and a date from day(n), confirm, and then read the follow_ups row back through data.first. What is missing is the path where the date picker is opened a second time after the date is set and closed with its OK button without touching anything. That dialog probably starts from its own default date, today, and writes whatever it shows back into the field. In that case the stored b2b_follow_up_date would drift from the date the user chose.

I am only adding a test in FollowUpsTest. Whether the form code needs a fix still needs a look. The test fills the form with day(3), clicks img_followupDate, and presses btn_Ok on ShadowDialog.getLatestDialog(). It then confirms with btn_confirm and advances with AppTest.nextScreen. Finally it checks that the row for "Reopened Customer" holds day(3) formatted as yyyy-MM-dd. A date three days out is a good choice because it differs from today, so a picker that resets to today would fail the check.